When a detail screen opens over the tabs, the menu items of the tab underneath, including those of the recent-lists strips, stay in the toolbar. While a detail screen is shown, only its own items should appear, and pressing back should bring the tab's items back.

Today `showFragment` makes `main_container` visible and replaces its contents, but the pager's pages stay attached and unhidden. So they keep contributing menu items. `RecentListsFragment` overrides `setMenuVisibility` to push the pager's visibility down to its two child strips, and sets the same flag on them when it creates them. It does this because child fragments' menus are probably gathered even when the parent's own menu is switched off. Even so, nothing switches anything off when a detail screen appears.

Rather than toggling menu visibility on every page and restoring it by hand, I'll hide the pager's pages inside the same back-stack transaction. Back then reverses the hide for free. A hidden parent should also keep its children's menus out, so the strips need no forwarding for this case. I'll only hide pages in `viewpager` that are not already hidden, so popping never shows a page that was hidden before.

With hiding doing the work, the forwarding override in `RecentListsFragment` and the flags set at creation become something I want to drop. I still need to check that a strip's items stay out of the bar when another tab is current, since that is the case the override covered. The other changes probably handle it, but I have to confirm.

A test should cover these cases:
- Opening a detail screen removes the tab's and the strips' items.
- Back restores them.
- Swiping away from the recent tab leaves none of the strips' items.
- All of this holds after rotation.